The see-all events screen reads the view model's see-all events, connection and event live data with getter-style calls, which the view model doesn't offer today. The screen needs these accessors so it can build and observe the same streams the view model exposes.

Right now the view model exposes `seeAllEventsLiveData` and `connectionLiveData` as public `val` properties, and probably `eventLiveData` too. From Kotlin those can only be read with property syntax. The see-all screen calls them function-style, so I need matching functions. Each one should hand back the existing instance, not a new wrapper. That way the one-shot behaviour of `SingleLiveEvent` and the `ConnectionLiveData(context)` built here stay exactly as they are.

I can't just write plain `getX()` functions. On the JVM each property already has a getter with that signature, so the compiler would report a platform declaration clash. Giving each function its own `@JvmName` fixes this and still lets Kotlin callers use the getter name. Another option is to rewrite every call site to property access. Still, adding the functions keeps the screen as it is. I still need to check that `eventLiveData` really is declared as `MutableLiveData<EventWithComponentsDomainModel>`, or the return type won't match. A test should show that each function returns the very same object as its property, and that an observer attached through the function receives values posted by `observeEvent`.